When a face zoom in the selfie editor finishes, the follow-up still uses the old renderer and activity calls: it sets viewport points directly, releases the renderer, and fires a generic "face zoomed" notice. It needs to match the renderer's post-stage and cached-stage model. After a successful zoom, the full render should run again and the panel should show the settings of the face that is selected.

ProgressCallback is the zoom's result callback. It always copies zoomController.getMappedPoints() into the renderer's viewport helper. On success it casts the editor to SelfieDetectModule. It then calls queueRelease(false) on the renderer to undo the queueRelease(true) that BaseRoundEditor made before zooming, and tells the activity onFaceZoomed(). BaseRoundEditor is moving to postStage() for the viewport and to queueCachedStageUpdate(true) before the zoom. This callback has to mirror that, or the cached stage would stay switched on after the zoom. So the points now go through postStage().updateVerticesLater(...), and the success path calls queueCachedStageUpdate(false).

For the activity, I want it to refresh using the selected face. The callback passes EditStatus.selectedFace to updateFaceInfo, which needs the model import. The existing behaviour stays as is: the points update runs even when bl is false, the cast means a non-SelfieDetectModule editor throws on success, and the renderer null check and isActivityUnavailable guard remain. A test should check that a successful zoom queues exactly the false counterpart and asks for face info on the selected index. It should also check that a failed zoom still updates the vertices but skips both of those.